Users who upgrade from database version 1 or 2 get their exercise table rebuilt, but the pal table is left alone. They end up with an outdated pal schema, which can break features that rely on the current layout. Every install older than version 3 should end up with the current pal table as well.

In onUpgrade, the switch on oldVersion groups cases 1 and 2. Both drop and recreate TABLE_EXERCISE, then hit a break. Only case 3 drops and recreates TABLE_PAL. The comment states that this is on purpose, but it is the bug. Each version's migration should build on the previous ones, so a version 1 or 2 install skips the pal rebuild that version 3 brought in and keeps the old pal schema. I'll remove the break so cases 1 and 2 fall through into case 3. I'll add an explicit fall-through comment and update both comments to match. Fall-through is the usual ladder for SQLite migrations. Copying the pal statements into the case 1/2 branch would also work, but it duplicates code and drifts as more versions are added.

One consequence is that installs on versions 1 and 2 now lose their saved pal rows too, just as version 3 installs already do. Whatever follows case 3 and is cut off here still needs a look, to confirm that falling into it is correct. A test should upgrade a database from versions 1, 2 and 3 and assert that the exercise and pal tables both match the current create statements where expected.